The repeat-mode button handler in the video player compares and sets ExoPlayer repeat modes using bare integers (0, 1, 2), with only trailing comments to say what each means. That makes the cycle from repeat all to repeat one to off hard to read, easy to get wrong, and inconsistent with the player's own API. The handler should use ExoPlayer's named repeat-mode values, and the cycle and the icon shown for each state should stay exactly as they are today.

RepeatModeClickListener, on each press, first checks shuffle. If shuffle is on, it turns shuffle off, sets repeat mode 2 and shows the REPEAT icon. Otherwise it steps from 2 to 1 (REPEAT_ONCE icon) and from 1 to 0 (REPEAT_OFF icon), and the final else branch handles the remaining case. The numbers match ExoPlayer's Player.REPEAT_MODE_ALL, REPEAT_MODE_ONE and REPEAT_MODE_OFF, so I can swap in those constants after importing com.google.android.exoplayer2.Player. Nothing about the behaviour changes. I considered defining local constants in the class, but the library already names these values, and using its names keeps the code tied to what setRepeatMode actually accepts.

The same raw numbers turn up elsewhere, so I'm changing those places together. In PlayVideoActivity the code that restores the icon compares getRepeatMode() to 0 and 1, and PlaybackUpdater checks playback state 3 where Player.STATE_READY belongs. While I'm in these files I'm also renaming misleading names. resumePending becomes playingShown, since it records which icon is currently drawn, and the local ads in the seek listeners becomes position. The last else branch and its comment still need a look to confirm the constants read correctly there too. A test should check that the full cycle still goes shuffle, then all, then one, then off, and back to shuffle, with the matching icon at each step, and that pressing the button while shuffled turns shuffle off.